When a user leaves the live-room top detail screen while its network calls are still running, those calls keep going. Their callbacks can later touch views, dialogs and the context of a screen that is already gone. This is true for both the completed-broadcast list fetch and the visitor-count update. It is also true for the re-login callback that retries either call. The result is wasted traffic and a risk of crashes or stray dialogs after the screen closes. Once the activity is destroyed, its pending work should stop and nothing further should run for it.

Right now the activity builds a JsonObjectRequest in zaGetBroadcastCompletedListBySoapId and another in zaAddBroadcastVisitorsCount. Each is held only in a local variable, so once it is queued the activity has no handle to stop it. There is an onPause that ends the analytics page, but I see no onDestroy doing any cleanup. Both requests also have a re-login path. Its LoginReturn callback either calls the same method again when backFlag is true, or goes down another branch when it is false. That callback can fire long after the user has left, so the screen can come back to life from a dead activity. That is probably the source of crashes around myProgressDialog and mEmptyViewLayout.

My fix is to keep a field reference to each request, mListRequest and mVisitorsRequest, and cancel both in a new onDestroy before calling super. Volley-style cancel() should stop the response listeners from being delivered afterwards, so that covers the normal success and error paths. I'm assigning the field in the same statement as the existing local, `jsonObjectRequest = mListRequest = ...`. That leaves the rest of each method, which uses the local name, untouched. I could have tagged the requests and cancelled them by tag on the queue instead. But I don't want to assume how the shared queue is reached from here, and two direct fields are simpler.

Cancelling the request does not cover the login callback, because that runs outside the original request. So I'm adding an mDestroyed flag that is set at the top of onDestroy. Both LoginReturn implementations return early when it is set, which blocks the retry and also the else branch. Each call to a method replaces its field, so only the latest request per kind gets cancelled. If a retry after re-login starts a new request, that new one is the one tracked, which is what I want. Any earlier request has already finished by then. The null checks handle the case where the activity is destroyed before either call was made.

A test should open the screen, let the list request start, and finish the activity before the response arrives. It should then check that no listener runs, and no dialog or empty-view change happens. It should also force the re-login path, destroy the activity, and then complete the login. The check there is that neither method is called again.